The gallery's cell dimension lives in a field named `startIndex`, and the constructor calls its argument `index`, though the value is really the side length of each square image cell. This misleads anyone setting or reading it. Rename it so the name says what it holds.

Right now ImageGallery keeps an int `startIndex` that defaults to -2 and can be set through the constructor's `index` argument. ImageGalleryAdapter then uses that value as both the width and the height of the Gallery.LayoutParams for each new ImageView. The value is a cell size, not an index, and its comment even has to explain that. I'll rename it to `cellSize`. I'll spell the default as LayoutParams.WRAP_CONTENT, which is -2, so its meaning is plain and the behaviour stays the same. The constructor parameter gets the same name. While I'm here, `drawThumbnails` draws position indicators, not thumbnails, so it becomes `drawIndicators`, and the call in draw is updated.

This is a rename only. Sizes, the default and drawing should all stay the same. The field is package-private, so other code that reads `startIndex` probably exists and needs a look. The adapter reference is the obvious one. A small test could check that a gallery built with a given size gives adapter views whose LayoutParams use that size for both sides, and that the default gives WRAP_CONTENT.